The binding fields in ImageTextBinding use generic, m-prefixed names such as mPreviewImage, mTitleView and mSizeView. These names don't match the names the related row bindings use for the same views. Callers should reach these views through the shared field names, such as albumArt, options, title, path, totalSongs and songs, so the bindings read alike everywhere.

Right now ImageTextBinding stores six views in public final fields named mPreviewImage, mThumbnailImage, mTitleView, mSubtitleView, mDurationView and mSizeView. They are all assigned once in the constructor. The sibling bindings like TrackRowBindingBase, EqualizerBinding, AlbumArtBaseBinding and CardItemBinding are being moved to names like albumArt, title, albumName, options and duration. This class is the odd one out. I'll rename its fields to albumArt, options, title, path, totalSongs and songs. I'm keeping the constructor parameter names and their order, because subclasses pass views in by position, and renaming the parameters gains nothing.

Since the fields are public, every reader has to follow the rename. AlbumOptionsBinding is one of them: its constructor clears tags on title, path, totalSongs and songs, and executeBindings sets the medium font on those same four. Any other subclass or adapter that still uses the old m-names won't compile, so I need to look for those. A check should confirm two things after the rename. Each field must still hold the view passed at the same constructor position. AlbumOptionsBinding must still apply the font to all four text views.